The members injector for OptionPresenterImpl names its providers bonusStoreProvider and cartProvider. They actually supply a Card and a Product, and those are passed to init. The class comment also says "cart" when it means the product. The mismatched names make the wiring hard to read and easy to get wrong, and they don't agree with the sibling injectors, which are moving to names based on type. I want every provider field, constructor parameter and create parameter named after what it provides, and the comment to say the same. Behaviour must not change.

Today OptionPresenterImpl_MembersInjector keeps three providers: bonusStoreProvider for a Card, relayProvider for a ValueHolder<Integer>, and cartProvider for a Product. On each injectMembers call it throws a NullPointerException for a null instance, and otherwise calls instance.init with the three get() results in that order. Two of those names describe roles the values don't have. A reader sees "bonusStore" and "cart" and expects a store and a cart, but init receives a card and a product. The doc comment repeats "cart", so the confusion is in the code and in the text.

I'll rename bonusStoreProvider to cardProvider and cartProvider to productProvider. That covers the fields, the constructor parameters, the static create parameters, the assert lines and the init call. relayProvider already matches the convention the other injectors are adopting, so it stays as it is. I'll also update the class comment to say card, relay and product. The other injectors being touched, the payment, accrual and discount ones, use the same cardProvider, relayProvider and productProvider vocabulary. Matching it keeps the family consistent. I'm not tempted to invent role-specific names per presenter, because the types are the only stable meaning here.

This is purely a rename. The argument order passed to create and to init stays card, relay, product. The asserts still run only with assertions enabled, so a null provider is still stored silently otherwise and only fails at injection time. Parameter names aren't part of Java call sites, so callers of create probably need no change, though I'll still grep for any reference to the old field names. A test should build the injector with stub providers, inject a fake OptionPresenterImpl, and check that init gets the card, relay and product in that order. It should also check that a null instance still throws the NullPointerException with the same message.